CrazyLaba_C does not compile. Its countdown chain calls the RxJava operators by the short names a and b instead of their real names. It also imports NavigationBarHelper from a uikit helper package and calls getBarHeight() with no arguments, and neither of those matches the helper as it exists now. The file should build against the current RxJava API and the current uikit NavigationBarHelper. The countdown has to keep working the same way: it polls every 500 ms, stops once updateTime is cleared, and delivers results on the main thread.

CrazyLaba_C builds its countdown in creatCount() from Observable.interval(500L, 500L, MILLISECONDS) on the LabaExecutor countdown executor. It then calls .b(...) with a Predicate that returns !updateTime. The caller chains .a(...) with a Function<Long, ObservableSource<Integer>>, which turns player position into whole seconds, and then a second .a(AndroidSchedulers.mainThread()) before subscribe. RxJava has no methods named a or b, so none of this compiles. Going by the argument types, the predicate that ends the stream is takeUntil, the Function returning an ObservableSource is flatMap, and the scheduler call before subscribe is observeOn.

For the predicate I want takeUntil, not takeWhile. The stream must emit until !updateTime becomes true, and the existing comments say stopUpdateTime, onError and onComplete clear updateTime to end the stream. takeUntil also emits the final item that satisfies the predicate. That is probably harmless here, because the flatMap only produces a value. Using observeOn, not subscribeOn, matters as well: the interval is already tied to its own executor, and only the Observer callbacks need to run on the main thread. Laba_C gets the same corrections, and I'll mirror its wording.

adjustAudioListPadding calls NavigationBarHelper.getInstance().getBarHeight(). Laba_C now imports NavigationBarHelper from uikit.util and calls getNavigationBarHeight(context). I'll do the same here, passing view.getContext(), and change the import to uikit.util. The result is still discarded, exactly as before, so the padding behaviour does not change. A test should check that the countdown emits on the main thread, stops after updateTime is cleared, and that whole seconds come from integer division.